The withdrawal confirmation screen in the Android app has three problems. If the amount field holds text that is not a valid number, the arrival-amount preview crashes the screen. Picking a bank card leaves the "no card" placeholder on screen. Submitting a withdrawal with no card selected crashes instead of telling the user. The preview should fall back to 0.00 for unparseable input, the placeholder should go away once a card is picked, and submitting without a card should prompt the user to choose one ("请选择银行卡").

Right now the fee and arrival calculation calls Double.parseDouble(amount) with no guard. A partial or odd entry such as a lone "." throws NumberFormatException and takes the activity down. I'm wrapping only that parse. On failure it sets arrivalText to "0.00" and returns, which matches how an out-of-range value already shows 0.00 with no message. By that point feeLayout is already visible and feeHintLayout hidden, and I'm leaving that as it is. Validating the input field itself would be broader than needed. In onActivityResult, selectedCard gets the picked BankCard, but cardEmptyLayout is never hidden. That is probably why the placeholder lingers when loadBankCards found no cards. I'm hiding it at the point where the card is assigned.

The withdraw request builds its params from selectedCard.getCardId(). The existing comment only assumes loadBankCards or the picker has set selectedCard, so a user with no card gets a NullPointerException. I'm adding a null check that shows a short toast and returns before the request is built. The check runs after the money parse, so that earlier parse is still unguarded; it is worth looking at whether callers validate the amount first. I'm also updating the comment to match. Tests should cover three cases: an unparseable amount shows "0.00" without crashing, a picked card hides the empty layout, and submitting with no card shows the toast and sends no request.